When a user has exactly one saved favourite category, the category step of registration/edit profile does not show it as chosen. Only saved values with several ids, such as "3,7", are picked up and highlighted. A user with a single saved category, such as "5", sees nothing selected and has to pick it again. A single saved category should be preselected the same way multiple categories are.

In FragmentDynamicFavCategory, the saved category id and name come from homeMap.category. They are split into userCatIdlist and userCatNamelist only when userCategoryId contains a comma. A single id such as "5" fails that check, so the lists stay unchanged and the saved category is never marked as chosen. There is also a hidden problem. The split result is cast to ArrayList<String>, but Kotlin's split returns a List that is probably not guaranteed to be an ArrayList. Relying on that cast is fragile, and it gets more exposure once a single-element split also runs through this path.

I'll change the condition to isNotEmpty. An empty id still leaves the lists untouched, while "5" becomes a one-item list. I'll also wrap each split result in a new ArrayList instead of casting. Names and ids still pair only by position, and the comment should say that.

The test saves a user-info JSON with category id "5" and name "Murugan", then hosts the fragment. It waits until linearCategory has two children. It then checks that ActivityUserReg's getListofCategoryid is ["5"] and getListofCategory is ["Murugan"]. Finally, it checks that the first item in the categoryList of the second section has textViewCatogoryText coloured white, which is probably the selected styling.